The update dialog in AppUtils2 (showUpdateDialog and showUpdateDialogOnUiThread) only accepts a HostActivity, so callers with an ordinary AndroidX FragmentActivity cannot show it. The helpers should accept any FragmentActivity, matching the alert-dialog helpers they rely on.

Today showUpdateDialog takes a HostActivity and passes it on to AlertDialogUtils.showAlertDialogWithSubtitle. showUpdateDialogOnUiThread null-checks the activity and then calls runOnUiThread to build the dialog on the main thread. The alert-dialog helpers in AlertDialogUtils and AlertDialogHelper are moving to FragmentActivity, because all they need is getSupportFragmentManager. The UI-thread hop only needs runOnUiThread. HostActivity adds nothing these two methods use, so the narrow type just locks callers out. I widen both parameters to FragmentActivity and add its import. Keeping a HostActivity overload beside them would only duplicate code.

What it does stays the same: a null activity is still a no-op, the dialog is still built on the UI thread, and it still can't be cancelled. Callers such as MyOrderListFragment can now pass getActivity() without a cast. I still need to check that showAlertDialogWithSubtitle itself accepts FragmentActivity, or this won't compile. A test should show the dialog from a plain FragmentActivity and confirm that a null activity does nothing.